The ConfluentTrustManagerTransportLayerTest class keeps its own mutable, non-final static `time` field set to `Time.SYSTEM`. The class already has access to a shared clock constant, so this field duplicates it and leaves the test with two names for the same clock. That invites confusion and static-analysis warnings. The test should rely on one clock reference throughout and behave exactly as it does today.

Right now the class declares `private static Time time = Time.SYSTEM` next to its other constants, such as `CONNECTIONS_MAX_REAUTH_MS_VALUE` and `TRUST_ALGORITHM`. It passes `time` into `NetworkTestUtils.createEchoServer` on the proxy-protocol V2 branch, into `ChannelBuilders.clientChannelBuilder`, and into `NetworkTestUtils.createSelector`. The field is neither final nor named like a constant, yet it never changes. It is probably a leftover from before the file could use `TIME`, which I expect is an existing shared reference to the system clock, through a static import or an inherited constant. I still need to confirm that `TIME` resolves in this file and is the system clock, so no test starts running against a mock or different clock without anyone noticing.

I will delete the field and point every use at `TIME`, not turn `time` into a final constant. Keeping a second name for the same clock is exactly the duplication I want gone. I need to check the non-proxy `else` branch of `createEchoServer` and the rest of the file for any remaining `time` references, or the class will not compile. The behaviour stays the same, so the existing transport-layer tests are enough. They should compile and pass with the server, client channel builder and selector all sharing the one clock.